In the Topotek three-video screen, the camera can keep zooming after the user lets go of a zoom button. If the press is interrupted, for example by the gesture being taken over by a parent view or by the screen being disturbed mid-touch, the zoom never stops and the button stays highlighted blue. Any finished or aborted press on either zoom button should stop the zoom and reset the icon.

Both zoom buttons, ivZoomAdd and ivZoomReduce, have touch listeners. On ACTION_DOWN they send a zoom command (OUT for the add button, IN for the reduce button) and switch to the blue icon. Only on ACTION_UP do they send ZOOM.STOP, which they send twice, and restore the white icon. The listener returns true so that it keeps getting the rest of the gesture. When Android aborts a gesture it delivers ACTION_CANCEL instead of ACTION_UP. That can happen when a parent intercepts the touch or when the view is detached or obscured. Today nothing handles that event, so the gimbal keeps zooming and the icon stays blue.

The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP in both listeners, so the cancel path runs the same double STOP and icon reset. Treating a cancel like a release is right, because the user is no longer holding the button either way. I'll update the comment about consuming ACTION_DOWN so it names both end events. A test should send DOWN then CANCEL to each button and check that STOP goes out and the white icon comes back, just as it does after DOWN then UP.